Building footprints in vector tiles can't be extruded fully today. A polygon ring holds only vertex bytes, a vertex count and triangle indices. A ring with holes, a roof drawn as a triangle fan, or edges that should have no wall can't be expressed, so building meshes come out wrong.

Right now Ring carries a bitField0, zigzag-varint vertex bytes in vertices, a vertexCount and an indices list. That only works for a single closed outline whose roof triangles are listed explicitly. Three things are missing for extrusion. The first is the vertex a roof fan is built around, which applies when bit 4 of bitField0 is set. The second is where each further ring (a hole) begins within the shared vertex run. The third is which edges, named by their start vertex, should get no wall. I'm adding fanStart as a plain int, and ringEnds and hiddenEdges as bo lists that default to bh.a, the same way indices does. Both lists are ascending, so a builder can walk them alongside the vertices in one pass instead of searching them. I'm also adding a DEFAULT alias to match Mesh.

The new Polygon class holds a Ring, and the mesh builder consumes these fields. The field-info table in bs probably still needs a look to confirm these fields parse. Tests should pin down a few cases. A fan-roof square, with bit 4 set and fanStart at 0, should give the expected roof and wall counts. A ring with a ringEnds entry should break the outline between rings without walling across the gap. Hidden edges should drop exactly their wall quads. Empty lists should behave like today.